The floating camera window keeps two pairs of touch-start coordinates with nearly identical names, initialTouchX/Y and initTouchX/Y. Which pair belongs to the resize handle and which belongs to the rest of the view is easy to confuse. Give the resize pair a name that states its purpose, with no change in behaviour.

CamView keeps initialTouchX and initialTouchY, which are probably used when the window is dragged around, and a second pair, initTouchX and initTouchY, used by the resize touch handler. On ACTION_DOWN the handler records the raw touch position in the second pair. On ACTION_MOVE it computes camWidth and camHeight as startWidth or startHeight plus the distance from that recorded point. The two names differ only by an abbreviation, so a reader, or a later edit, can easily take one for the other. Confusing them would quietly break either moving or resizing.

I am renaming the resize pair to resizeTouchX and resizeTouchY. That name states what the values are for. I am leaving the initialTouch pair alone, because it sits with the other move-related state. This is only a rename. Every read and write of the old fields has to change together, both the ACTION_DOWN assignment and the ACTION_MOVE arithmetic. I still need to search the file for any other use of the old names. Since behaviour should not change, the useful check is that resizing still tracks the finger from the point where the touch began.